The shared list adapter base class is getting clearer member names: the context becomes `context` instead of `mContext`, and the data accessor becomes `getData()` instead of `getList()`. The map-group colour grid adapter still uses the old names, so it won't compile. It needs to be brought in line so the build works again.

In `getView`, MapGroupColorGridViewAdapter inflates `item_map_group_color` through `LayoutInflater.from(mContext)`. `uncheckAll()` and `getCheckedItemName()` walk the entries through `getList()`. Both names come from the base list adapter, which now exposes `context` and `getData()` instead. The sibling adapters are being moved the same way: ShipGeneration, DistributionCheck, Insurance and SearchSuggestion switch to `context`, and SelectGroup, GridViewPhoto and GridView switch to `getData()`. This file just has to follow.

This is a rename only. The constructor parameter is also called `context`, but it is not a `val`, so inside `getView` the name still resolves to the base class property. That is the same reference. The loops keep their semantics: clearing every `isChecked`, and returning the first checked `itemName` with an empty-string fallback. A test should check that `getCheckedItemName()` returns the first checked name, or "" when nothing is checked, and that `uncheckAll()` clears every flag. Any remaining `mContext`/`getList()` callers in files I haven't touched probably still need a look.